On the radar layer, the weather info overlay is sometimes not hidden, and the page keeps a top margin. The hiding script gives up at the first page element it cannot find. Each of the known class-name variants should be handled whenever it is present, so the radar map shows cleanly on either page layout.

The hideInfoJs string runs one anonymous function that does four things in a row. For two class-name variants, the 'DS-EntryPoint1-1' set and the 'E1_1' set, it zeroes the content margin and hides the weather carousel container. Each statement indexes getElementsByClassName(...)[0] directly. A page probably carries only one of the two variants. For a class that is absent, [0] is undefined, reading .style throws a TypeError, and the function stops there. So when the page uses the 'E1_1' classes, the first 'DS-EntryPoint1-1' lookup throws and the later lines never run.

I'm wrapping each statement in its own try/catch with an empty handler. That keeps every lookup independent and the string stays a flat sequence passed to showText. A null check on each lookup would also work, but it means repeating every lookup or adding a helper inside the JavaScript string. For four one-line statements, try/catch is simpler. Errors are swallowed on purpose: a missing class just means a different layout, and nothing needs to be reported. A test should load a page with only the 'E1_1' classes and one with only the 'DS-EntryPoint1-1' classes. In both cases the margin should be 0px and the carousel hidden, with no script error.